The delivery-address repository no longer fits the networking layer the other repositories use. It is written against an older address API interface and older call-wrapper helpers, and it uses a different empty-result message from its siblings. Its list endpoints unwrap responses through an unchecked cast to a generic envelope and pass that envelope's meta onward, when the pagination links are what callers need. I want it to call the real addresses service with the same wrappers and error message as the phone, area and geocoder repositories, and to return the next-page links with each list.

Today AddressesRemoteRepository holds an AddressApi and calls createAddressV2, deleteAddress, createAddress, getAllAddressesNext, getAllAddressesSelf, updateAddress and retrieveAddress on it. Each call goes through one of three helpers: apiCall, apiCallBoolean or apiCallMapped. For the two list methods it takes result.data, force-casts it to ApiEnvelope of a list of DeliveryAddressResponse, maps the inner list with convertResponseToAddress, and builds DeliveryAddressBaseResponse from that list and the envelope's meta. When there is no data, it returns an error carrying the call's own throwable, or an UnsupportedOperationException with EMPTY_RESULT_ERROR if there is none.

The problem is drift. The phone, area and geocoder repositories are all moving to one pair of wrappers, safeApiCall for raw calls and callDocument for calls whose body is converted. They also share one NO_DATA_MESSAGE for the "no data, no cause" case. This class still uses names that no longer line up with the addresses service it should talk to. That service is AddressesApi, imported from a package named simply o, which is an unclear name, but it is the interface to bind to. Its methods are named setOrderDeliveryAddress, getAddressesByUrl, getAddresses and getAddress where the old interface had createAddressV2, getAllAddressesNext, getAllAddressesSelf and retrieveAddress. The cast to ApiEnvelope is also a smell. The list calls return a document that exposes its payload through get() and its pagination through links. Paging with getAllAddressesNext needs the links, not meta.

I'll swap the dependency and method names, route the mapped calls through callDocument with convertResponseToAddress, and use safeApiCall for the two list calls and for createAddressV2. For the lists I'll read data.get() and data.links directly instead of casting. Writing a local adapter that keeps the old AddressApi shape would also be possible, but it leaves this class as the odd one out and keeps the cast. Aligning it with its siblings removes both problems. The class already implements the AddressesRepository interface, which states the seven methods it overrides.

The edge cases must keep their current behaviour. A present document whose list is null still yields Success with null list data, and now carries links. A failed call keeps its own throwable. Only the case of no data and no throwable falls back to an UnsupportedOperationException, now with NO_DATA_MESSAGE. createAddressV2 still sends the id as its decimal string, and both getAllAddressesSelf and retrieveAddress still send addressFields joined with commas. Two things need a check. deleteAddress now goes through callDocument, so I have to confirm there is a form of that helper that yields Result<Boolean>. createAddressV2 uses safeApiCall with no converter, so setOrderDeliveryAddress probably has to produce a DeliveryAddress already, or that line won't type-check.

Other parts of the code base move with this. The second constructor argument of DeliveryAddressBaseResponse now receives links, so its type and any consumer that read meta from it need a look. Whatever constructs AddressesRemoteRepository, probably a DI module, must supply an AddressesApi. EMPTY_RESULT_ERROR may become unused once this class stops referring to it.

Tests should pin down several things. A list response maps every entry and passes the links through unchanged. A null list gives Success with a null list. A failing call surfaces its original throwable. An empty result with no cause gives UnsupportedOperationException with NO_DATA_MESSAGE. createAddressV2 with 42 calls setOrderDeliveryAddress with "42". retrieveAddress and getAllAddressesSelf pass the comma-joined field list. convertResponseToAddress still defaults a missing area id to -1 and a missing name to empty.